The hero state's equipment-popup fields are confusing. The list of gems that fit the open popup goes by an "equipment" name, even though the comment calls it the gem list. There is also a skill offset field that only duplicates another value. I want names that say what each field holds and no dead fields, so the inventory code is easier to follow. Behaviour must not change.

In this class, equipmentList and equipmentCount sit beside materialList and refineList. The comment above them describes materials, gems and refine stones, so the "equipment" pair is really the gem list and should be called gemList and gemCount. skillOffset is only ever set in the chained assignment, to the same partyOffset as skillBase and materialOffset, so it adds nothing and I drop it. I rename rather than add an alias, because two names for one array would keep the confusion alive.

Every reader of the old names has to move with them. EquipScreen probably fills and draws the gem list, and that still needs a look, as does any remaining read of skillOffset. Nearby cleanups belong in the same pass, such as having the warehouse read enchantOffset instead of goldBonus. That is equal in value, because enchantOffset is assigned from goldBonus in that chain. A test should confirm the gem popup lists the same items and counts as before, and that warehouse enchant and gem names resolve to the same rows.